On the forgot-password screen, the countdown on the verification-code button keeps running after the user leaves the screen. Separately, a password-reset response that cannot be parsed fails silently, with no log and no message. Leaving the screen should stop the countdown, and a bad response should be logged and show a clear failure message.

FrogetActivity starts a countdown on mHwsCountTimeButton when it sends the code. Nothing stops it when the activity goes away, so the timer probably keeps ticking and touching a view of a finished activity. I'll override onDestroy, call cancel() on the button when it isn't null, then call super. Null-checking covers the case where the activity is destroyed before the button was ever set.

In onResponse, the Gson parse sits in a try with an empty catch. On failure mcode stays -1 and msg stays null, so the switch probably shows a null or empty message. Throwing the exception away also hides why it failed. Instead of reworking the switch, I'll log the exception with LogUtil.i and set msg to "修改密码失败" inside the catch, leaving mcode at -1 so the existing failure path handles it. The comment above the variables needs updating to match. A test should check that bad JSON or a non-numeric code shows that message, and that closing the screen mid-countdown stops the timer.